The nav graph's settings screen hands out bound navigation references for opening settings and opening the account prompt. The shared no-argument method-reference class does not handle these kinds, so invoking them throws. Both references should actually navigate when invoked.

Right now y_2.invoke only knows kinds 17 to 27, which are the recipe screen's RecipeViewModel methods. Any other kind falls through to the default branch and throws IllegalStateException ("b6.y_2 kind " plus the number). The nav graph setup now builds its settings-screen callbacks as y_2 instances bound to the NavHostController, using kind 6 for navigateToSettings and kind 11 for navigateToAccountPrompt. Invoking either one would hit the default branch and crash.

I am adding two cases to the existing switch rather than writing separate lambda classes. The one-argument sibling g_2 is gaining its navigation kinds 3 to 5 the same way, so this keeps the two classes consistent. Kind 6 casts the receiver to q5.y_2 and calls SettingsNavigation.navigateToSettings. Kind 11 casts it to q5.NavController for RecipeScreensKt.navigateToAccountPrompt. Whether that cast holds for the receiver the nav graph actually binds still needs a look. The class comment should list the new kinds. A test should check that kinds 6 and 11 reach their navigation calls, and that an unknown kind still throws.